The fragment that shows search results is named ArticlFragment, and its loader is ArticlLoadTask. Both names are truncated and say nothing about search, so the search pager code is hard to read. The class and its task should have clear names that say they are for search results.

SearchPagerAdapter.getItem builds one ArticlFragment per page. It passes a bundle with upper-case keys such as "ARG_OBJECT_POS" and "ARG_CATGRY_ID", and the fragment has to read exactly those keys. The fragment starts an inner ArticlLoadTask with searchQuery after onCreateView. Nothing about "Articl" tells a reader that this is the search-results view. I am renaming the class to SearchResultsFragment and the task to SearchLoadTask. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. The behaviour, the bundle keys and the task start-up order stay the same.

In the adapter, the import, the construction in getItem and the comment about the key names all have to change. Other references to ArticlFragment in the project still need a search. That covers other adapters, layouts, the manifest and anything that looks the class up by name, such as fragment tags or reflection. A test should check that getItem returns a SearchResultsFragment whose arguments carry the same keys and the same values as before.